The onboarding pager's view holder obtains a TypedArray of page images and never recycles it. Android expects these arrays to be released after use, and holding one open for the holder's whole life leaks resources. The images should keep showing correctly while the array is released promptly.

Right now each OnBoardingHolder obtains pageImages from R.array.on_boarding_images and keeps it as a property. bind() reads pageImages.getResourceId(position, -1) every time a page is bound. Nothing ever calls recycle() on it. Because the array is only read inside bind, it can't be recycled without breaking later binds. That is the root of the leak.

My fix is to copy every resource id into a plain IntArray as soon as the holder is built. I'll read each index with getResourceId(it, -1), keeping the same -1 fallback the existing comment describes. Then I recycle the TypedArray once, right away, and bind() just indexes the IntArray. I keep the pageImages property so the initializer can use it, but nothing touches it after recycle. An index past the images array would now throw from the IntArray rather than from the TypedArray, which is the same failure in a different place. A test should check that each page still shows the image at the matching position.